The upward planarity check gives wrong results. The map that records, for each vertex, which combination of unrelated vertices it first appears in starts counting at zero. That index is passed on to the rule generation, which probably expects numbering to start at one. Vertices in the first combination are therefore mishandled. Combination indices handed to the rules should be one-based so that every pair, including the first, is handled correctly.

The loop fills `combinations` from consecutive pairs of `unrelated.NG`. It records the first combination index for each vertex in `nThCombination` through `putIfAbsent(..., k)`, so indices run from 0 to `combinations.length - 1`. That map goes straight into `RuleSets.calculateAllRules` together with `combinations`. The rule code most likely uses the value as a one-based counter. It may form variable or clause numbers from it, or treat 0 as "no combination". Either way, the first pair collides with that meaning.

I could adjust every use inside `RuleSets`. Shifting the stored value to `k + 1` at the single place it is produced is smaller and keeps the numbering consistent for every consumer. The indexing of `combinations[k]` itself stays zero-based. I still need to check `calculateAllRules` to confirm it reads the value as one-based and does not subtract one anywhere. A test should feed a graph whose first unrelated pair decides the outcome, and check that the upward planarity result is correct.